The category screen crashes when the category or banner request comes back with an error status, or when the answer arrives after the user has left the screen. Also, when the screen's view is made again, banners get appended to the ones already held, so the banner carousel repeats them. It should stay as it is on failure and show each banner only once.

In CategoryFragment both Retrofit callbacks read response.body() straight away. On an HTTP error status the body is null, so getNameTh() or getItem() throws. A response that lands after the fragment is detached would also touch views and context with no activity behind them. I'll return early in each onResponse when the body is null or isAdded() is false. This matches the body checks going into the other fragments' callbacks, so every screen treats failures the same way: silently, leaving the UI untouched. I won't show an error message.

The banner problem is different. listBanner is a field, so it lives longer than the view. Each new view runs the banner request again, and the loop appends a fresh BannerFragment for every item on top of the old ones. I'll clear the list just before the loop, after the guard, so a failed reload leaves nothing half-built. A test should run a second banner response through the fragment and check the list size equals that response's item count. Another should feed a null body and check nothing throws.